On the email choose screen, if the user starts typing within the first second, the first value they settle on is never validated, so the Next button keeps its old state until they type again. Every settled edit should be validated, including the first.

Right now `RxTextView.textChanges(mView.mEmail)` emits the field's current text as soon as we subscribe. That passes through the 1000 ms debounce, and `skip(1)` only runs after it. The idea is that `skip(1)` drops the initial text. But if the user types before the second is up, debounce swallows the initial text and lets the typed value through as its first emission. Then `skip(1)` throws that value away, so the user's first real input is never validated.

I'll drop the initial value at the source with `skipInitialValue()`, before the debounce, and remove the later `skip(1)`. Then what gets skipped is always the initial text, whatever the timing. An untouched field still triggers no validation, as before. The scheduler and backpressure setup stay as they are. A test with a controllable scheduler should check two cases. First, text entered within 1000 ms of subscribing is validated once the debounce settles. Second, the initial text alone never reaches the consumer.